The Website activities do the same work but call the shared helpers by different names. One uses `UriUtils.isInternalLink` and `IntentUtils.handleInternalLink`, another `isInternalUri` and `openUri`, a third `tryOpenUri`, and the activity id comes from `getAppId`, `getSessionId` or `computeCacheKey`. Some activities also reach support-library classes through unclear one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. That makes the activities hard to read and compare, and easy to get wrong when fixing one of them. Every activity should use one consistent, readable set of calls, and link handling, the refresh item and the geolocation prompt should behave exactly as they do now.

In this activity, `shouldOverrideUrlLoading` first checks `UriUtils.isInternalLink`. If that is true, it tries `IntentUtils.handleInternalLink`, shows a `failed_to_open_url` toast on failure, records `lastUrl` and always returns true. `tel` URIs go to `ACTION_DIAL` through `UriUtils.normalizeTelUri`. In external mode, `isWebUrl` decides whether the WebView keeps the load. The catch block builds its toast text from `toDisplayString`, with `formatForDisplay` added for web URLs. `onCreate` fills `appId` from `ActivityHelper.getAppId` when it is still -1. The geolocation prompt builds its dialog through `android.support.v7.app.c.a` with unclear methods `b`, `a` and `a()`. The refresh item goes through `android.support.v4.view.g.a` and `g.b`.

The problem is not a wrong result in this one file. The sibling activities (151578, 151553, 151576 and others) do the same job under different helper names, and some use the same unclear support-library names. Anyone comparing two activities has to work out by hand that `isInternalUri` and `isInternalLink` mean the same thing, and so do `isLoadableInWebView` and `isWebUrl`. So I am settling on one vocabulary for all of them. `isAppLink` and `openAppLink` handle in-app links, `getDisplayName` gives toast text, `toDialUri` handles tel links, `isWebUri` marks URIs the WebView keeps, and `ActivityHelper.getActivityId` gives the per-activity id. For the support library I use the readable public names: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat`.

I could instead add thin aliases so each activity keeps its old spelling. That keeps the divergence alive, which is the thing I want gone. Renaming at the call sites in every activity, along with the shared helpers, is more edits but leaves one name per concept. The local variable names (`appId`, `lastUrl`, `cacheKey`, `currentUrl`) can stay as they are, because they are private to each class.

The risk is mapping each unclear call to the wrong readable one. For the refresh item, `g.a` is in `onPageFinished` and becomes `collapseActionView`. `g.b` is in `refreshRefreshItem` and becomes `expandActionView`, which matches the sibling activities' spinner methods. I still need to confirm against the library that this mapping holds. For the dialog, the two listener calls become positive and negative buttons labelled with the platform `ok` and `cancel` strings, and the trailing `a()` becomes `create()`. I should check that the button labels the user saw before match these. The unified helpers must keep their old semantics. `isAppLink` has to accept exactly what `isInternalLink` did, and `openAppLink` must still report failure so the toast appears. `getActivityId` must return what `getAppId` returned, so the -1 sentinel and anything keyed on the id still work.

The shared `UriUtils`, `IntentUtils`, `ActivityHelper` and theme-checker classes have to expose the new names. Every Website activity has to move over together, or the build breaks. Any other callers of the old names need a search too. In 151578, `IntentFactory.toIntentUri` becomes `toExternalUri`. This file's external-mode path should probably be checked for the same call.

Tests should pin behaviour, not names. An app link is consumed even when opening it fails, a toast is shown and `lastUrl` is updated. A `tel` link starts a dial intent. In external mode a web URI returns false and keeps loading in the WebView. A failed converted URI records `lastUrl` and returns true. Cancelling the geolocation dialog invokes the callback with false. The refresh item expands when loading starts and collapses in `onPageFinished`.